The effect classes nested in RenderScriptEffect have names that describe a different operation from the filter each one implements. GRAYSCALE_FILTER runs NoiseEffect, VIGNETTE_FILTER runs PixelateEffect, and MOSAIC_FILTER runs SolarizeEffect. Anyone reading the filter factory or the profiling logs has to keep a mental translation table, and the factory's own doc comment warns about it. The effect classes should be named after the filter they serve, so that a filter type and its effect can be matched by name. Image output and filter parameters must not change.

Today FactoryFilter switches on FilterType and creates one of the nested RenderScriptEffect subclasses. The class names have little to do with what the filters are. NIGHT_VISION_FILTER builds HueShiftEffect, HISTOGRAM_EQUAL_FILTER builds VignetteEffect, THREE_DGRID_FILTER builds ContrastEffect, both BLIND_FILTER cases build ToneCurveEffect, SHARP_FILTER builds SwirlEffect, PIXELATE_FILTER builds GrainEffect, EMBOSS_FILTER builds ShearEffect, and RELIEF_FILTER builds EmbossEffect. The class doc on FactoryFilter even says the mapping "follows the switch, not the constant names". The profiling helper logs `this.getClass().getSimpleName() + " use " + time`, so the timing output names the wrong operation too.

The fix is to rename each mismatched class, and its constructor, after the filter it serves. I will not add a second name or alias on top. There is one construction site per class, except BlindEffect, which both BLIND_FILTER cases construct, and an alias would leave two names for every effect. The constructor signatures, fields and script code stay as they are, so the output should be identical. Some field names will still look odd after the rename: ThresholdEffect keeps a field called `exposure`, and SharpenEffect and EmbossEffect keep `scale`, `intensity` and an `isConvex` parameter. I'm leaving those alone so the change stays a pure rename.

The tricky part is that the new names collide with existing ones. ThresholdEffect, EmbossEffect, PixelateEffect, VignetteEffect and NoiseEffect each already exist as a different class. The old ThresholdEffect becomes PosterizeEffect while ExposureEffect becomes ThresholdEffect. The old EmbossEffect becomes ReliefEffect while ShearEffect becomes EmbossEffect. GrainEffect becomes PixelateEffect while the old PixelateEffect becomes VignetteEffect, whose old holder becomes HistogramEqualEffect. NoiseEffect becomes GrayscaleEffect while OutlineEffect becomes NoiseEffect. Done piecemeal, these would clash or quietly point a caller at the wrong class, so every rename in the file has to happen at once. Constructor arity also changes under some names. The new EmbossEffect takes three arguments where the old one took none, and the new PixelateEffect takes an int where the old one took nothing. A stale caller would therefore fail to compile rather than silently change behaviour, which helps.

FactoryFilter has to move in step: every `new` expression in the switch, plus the doc comment. The comment's rule still holds, because classes like WarmEffect, MutedEffect, SepiaEffect and SoftGlowEffect keep their names. So I'll swap its examples for ones that remain true, such as POLAROID running WarmEffect. FactoryFilter uses a wildcard import of RenderScriptEffect.*, and any other code that refers to these classes still needs a look. The cases below PENCIL_DRAWING_FILTER presumably use VolumetricLightEffect, LightingEffect, BloomEffect and similar, and they need the same update.

Anything keyed on the simple class name will see new strings. The profile log lines are one example, and possibly saved state or analytics if any exist, which I should check. The lines in this class only feed logging, so I expect no behavioural effect there.

A test should pin down that the factory builds, for each FilterType, an instance whose class name matches that filter. It should also check that the constructor arguments are still passed through, for example 1.25f to HistogramEqualEffect and 16 with 0.39215687f to ThreeDGridEffect. A rendering comparison on a fixed bitmap for a few filters before and after would confirm the output is unchanged.